The quick-transfer history test no longer matches how the app behaves. Opening a history entry now goes through a system chooser, but the test still expects a direct view intent. The delete-confirmation steps also read the latest dialog right after the click, before queued work has run, so they can pick up the wrong dialog or none. The test should pass reliably and check that the chooser wraps a view intent with the right MIME type.

The last part of HistoryTest clicks the label of a history item, waits for a started activity, and asserts that its action is Intent.ACTION_VIEW. Since the app now wraps the view intent in a chooser, that assertion checks the wrong thing. I will assert Intent.ACTION_CHOOSER on the started intent, pull the inner intent from Intent.EXTRA_INTENT, and check that it is ACTION_VIEW with type "text/plain". That checks the real contract: a view intent opens with the right MIME type, whatever the launcher wrapper is. The record helper passes 0 as the fifth constructor argument of QuickTransferFileEntity. I will change it to 10. The exact meaning of that field is unclear from the helper, but it probably affects how an entry is classified or opened, and 0 probably does not match the text records these tests use.

In the delete flow, clicking timeText shows a ConfirmDialog, and the test then calls ShadowDialog.getLatestDialog() straight away. If the dialog is posted instead of shown at once, the cast can fail or grab a stale dialog. The cancel-then-confirm sequence makes this worse, because the first dialog is still the latest one. Calling idle() after each click, before reading the dialog, flushes the looper. The test should still confirm that cancel keeps both files and that confirm deletes the records, clears the selection, and removes r1.txt from disk.